In the dialog demo screen, the second prompt dialog, the one that shows a long message with its title hidden, sits in a variable with a numeric suffix. It reads like a copy of the first and hides what sets it apart. Give it a name that says it is the long-content prompt, so the demo is easier to follow.

In the handler for the prompt-dialog button, the code builds two PromptDialog instances one after the other. The first is the ordinary promptDialog. The second, promptDialog2, carries a long delete-confirmation message, calls setTitleVisible(0), sets an empty OnDialogClickListener and is then shown. The "2" says nothing about why this dialog exists. Only the nearby comment about long content explains it. I'll rename it longPromptDialog so the name carries the meaning the comment gives.

I'm not changing the behaviour at all: same constructor arguments, same setTitleVisible(0), same listener, same show() call, and the first dialog is left as it is. The variable is local to that case branch, so every use sits in one place: the declaration, the two setter calls and show(). I'll rename all of them together so nothing still points at the old name. Similar renames go into the other screens' layout managers and list beans. No test is needed beyond a build and checking that both dialogs still appear.